The date picker dialog, and the other screens that build their UI in code, reach colors, drawables, layouts and view ids through the `AppResources` indirection in `com.zalsabex.askdr.common` rather than through the app's generated `R` class. This layer adds nothing: every lookup is a one-to-one alias of a real resource. It also hides the resources from the IDE and from lint, so navigation, unused-resource checks and type checking don't work well. I want these screens to reference the app's resources directly, with no change to how any dialog or activity looks or behaves.

Right now the date picker dialog builds its whole layout in Java. The title's text color and background, the thin divider lines, the cancel and confirm button backgrounds, and the button text colors all come from `AppResources.ColorRes.*` and `AppResources.DrawableRes.*`. Examples are `main_text_black_323232`, `frame_line_d7d7d7`, `date_top_shape`, `common_dialog_left_selector`, `common_dialog_right_selector`, `main_text_dark_9d9d9d` and `main_text_green_45b9bb`. The field names match ordinary resource names, so the wrapper is most likely just a set of aliases over `R`. Whatever it actually does, the call sites treat each field as a plain resource id.

The problem is the indirection itself. When a screen goes through `AppResources`, tooling can't trace a color or drawable back to its XML. Lint may call resources unused or miss references, and renaming a resource means editing two places. Reading the code also takes an extra hop to learn which resource is meant. Referencing `com.zalsabex.askdr.R` directly removes all of that.

I could instead keep `AppResources` and make it more useful, or generate it. That keeps the second source of truth and solves none of the tooling issues. Using `R.color`, `R.drawable`, `R.layout` and `R.id` is the standard Android route, and the resource names already line up. Each change in the dialog is therefore a mechanical rename from the `AppResources` category to the matching `R` inner class. The `AppResources` import gets replaced with the `R` import. Everything else stays as it is: the `getResources().getColor(...)` calls, `setBackgroundResource`, the `TypedValue.applyDimension` sizes and the `DensityUtils.dp2px` middle line.

This can't be done in one file only. `WeekPickerDialog` is a near copy with the same color and drawable references. `PtMyOrderActivity` uses `AppResources.LayoutRes` for `setContentView` and for inflating `item_pt_my_order`, `AppResources.IdRes` in `findViewById` calls and the `ivLeft` click check, and `AppResources.DrawableRes.ic_default_doctor` for image options. `PatientListActivity` has the same pattern with layouts and ids. Other users of `AppResources` probably exist too, so I'll search the project for any remaining references before deciding whether the class can go.

One edge case needs checking. If any `AppResources` field maps to a resource whose name differs from the field name, or comes from a library module rather than the app module, a direct rename would point at the wrong resource or fail to compile. The compiler catches a missing name. A same-named resource with different content would not be caught, so for each name I'll quickly compare what the `AppResources` field currently points to. The id comparison `v.getId() == R.id.ivLeft` still works as long as ids stay constants in this module. If this code ever moved into a library module, those `R` fields would not be final and any switch statements on them would break. The lines I'm touching use `if` and `findViewById`, so that doesn't apply here.

For verification, a build is the main check, because an unresolved name fails at compile time. Beyond that, a test or a manual pass should open the date and week picker dialogs and confirm the title color, the divider lines, the green confirm and grey cancel text, and the rounded button backgrounds look as before. It should also open the order list and patient list screens to confirm layouts inflate and the back button still finishes the activity.